In a JustifiedTextView with right alignment, lines come out wrong. Words are placed from the right edge leftwards, but they are taken in normal order, so each line shows its words reversed. When the last allowed line is truncated, the "..." lands in the wrong spot. Right-aligned lines should read in their natural order, and the truncation marker should replace the line's final word.

Today the per-word loop walks `words` from index 0 upward. The first word is a special case: it is drawn at `getWidth() - getPaddingRight()` for RIGHT alignment, or at `getPaddingLeft()` otherwise, and that offset is added to `xPosition`. For a right-aligned line the pen moves leftwards from the right edge, so the first word sits rightmost and the line reads backwards. The truncation check uses `w == words.length - 1`, so for a right-aligned line it catches the last-drawn (leftmost) slot instead of the true last word.

I'll map `w` to an `index` that counts down from `words.length - 1` when `textAlign` is RIGHT and equals `w` otherwise. The truncation test will compare `index` against the last word. I'll move the padding offset into a plain `w == 0` step before any drawing. Then every word, the first included, goes through the same `drawText` at `xPosition`, and the first word on the last line can also become "...". How `xPosition` advances for RIGHT alignment, and whether words are measured before drawing, probably needs a check in the surrounding code. A test should check that a right-aligned line keeps its word order and that, on a truncated final line, "..." takes the place of the last word.